The photo list's scroll listener still calls the album view callback manager by its old method names for reporting the header scroll offset and for signalling that an idle scroll has reached the end. These calls need to match the manager's current API so the album screen builds and keeps the same scroll behaviour.

Right now onScroll forwards the view and BasePhotoModelController.DEFAULT_SCROLL_OFFSET to the manager's onScroll whenever firstVisibleItem is 0 or less. In the idle state, case 0, it calls onScrollEnd when the last visible position is at least getCount() minus 2. The manager's methods are being renamed across the project. ViewerModelController, for example, now calls setTitleResId and handleResult. So this listener has to move to setListScrollState and showEmptyView. I am only swapping the call targets. The firstVisibleItem guard, the count-minus-2 threshold, the AlbumEnv.onScrollIdle call, the loading-more check and the fling fall-through all stay as they are.

The name showEmptyView suggests something other than "scroll end". Before relying on it, I still need to check that it does what onScrollEnd did for the activity.

A test should pin two things. Scrolling at the top must pass the default offset to the manager. Going idle within the last two rows must trigger the end-of-list call once, and going idle before that point must not.